Some names in the main activity don't match what they hold, and that makes the code hard to follow. The field for the interstitial ad reads like a banner view and sits next to the real banner field. Fragment transactions are called "transition". The signing hash lives in a variable named "something". Several argument bundles are misspelled or named after the wrong fragment: the one built for the video-record screen is called a music bundle. I want names that say what each thing is. Behaviour, bundle keys and fragment tags must not change.

The activity holds two ad objects side by side. `mAdView` is the banner `AdView` found through `R.id.adView`. The private field `adView` holds an `InterstitialAd`. So "adView" means two different things a line apart, and anyone reading `loadInterstitialAd()` or the `onAdLoaded` callback has to check the field's type to know that `adView.show()` shows a full-screen interstitial, not a banner. The other bad names are local. The `FragmentTransaction` variables in the audio cutter show and hide paths and in the home page switch are named `transition`, which suggests animation. The hash key is logged from `something`. The share-video and continue-project bundles are `finishfragmnetArgs` and `previewFragmnetArgs`, and the video-record bundle is `musicFragmentArgs`.

This is a rename with no change in behaviour. The interstitial field becomes `interstitialAd`, the transactions become `transaction`, the hash string becomes `hashKey`, and the bundles take the name of the fragment they are passed to: `shareYourVideoFragmentArgs`, `continueFragmentArgs` and `videoRecordFragmentArgs`. For the ad field I could instead rename `mAdView` to something banner-specific. But `mAdView` matches both its type and the layout id, so the interstitial is the one that reads wrong, and renaming only it is the smaller change.

Everything that uses the field has to move with it. That means the assignment and `setAdUnitId` in `onCreate`, the anonymous `AdListener` whose `onAdLoaded` checks the field for null and then calls `show()`, and the null check and `loadAd` in `loadInterstitialAd()`. The comments that name the field also need updating: the one saying `mAdView` and the interstitial stay null in the else branch, and the one explaining why `onAdLoaded` checks again. The field is private, so nothing outside the activity should refer to it. I'll still search the project to be sure. The public method `loadInterstitialAd()` keeps its name, because other classes may call it.

Some names stay as they are on purpose. `R.id.adView` is a layout resource id, and renaming it would mean editing the layout XML, which this work doesn't cover. `setFrameArgumenst` on the video-record fragment is misspelled, but it belongs to another class, so it waits for a change that touches that class. The bundle keys ("frameID", "selectedFrame", "framesChildNumber", "videoFramesList", "parentParams", "audioPath", "start", "end") and the fragment tags ("audio", "home", "finish") are what the receiving fragments and `hideAudioCutterFragment` look up. They must stay exactly the same, or arguments will silently go missing and the cutter won't be found for removal.

A couple of details need care. The audio-cutter transaction is built inside a delayed runnable. Its variable is local to `run()`, so renaming it there doesn't affect the separate transaction in `hideAudioCutterFragment`. In the video-record path, the same bundle gets a second `putSerializable` for the parent layout params after the list is built. Both puts have to use the new name, or the code won't compile. A missed spot would show up as a compile error, not a runtime bug, because the old names will no longer exist.

For checking, the main proof is that the project builds and that a search finds no remaining `adView` references to the interstitial outside the resource id. If there are instrumented tests, they should confirm that the video-record, share and continue fragments still get their arguments under the same keys, and that showing and then hiding the audio cutter still removes the fragment tagged "audio". No new unit test is needed for names alone.